The text import dialog builds its own Cancel/OK button row, as do the block timing and style edit dialogs. The transcode option dialogs already share one. Every dialog should get its bottom button row from that one place, so the layout and Cancel behaviour stay consistent and are maintained once.

Right now TextImportDialog makes a Cancel button that disposes the dialog. It puts Cancel and then its own OK button into a right-aligned FlowLayout panel and adds that panel to the content pane's SOUTH. BlockTimingDialog and StyleEditDialog repeat the same lines. The transcode dialogs' OkCancelRow.layOut builds that same row internally. I'll move the row into a public static OkCancelRow.add(JDialog, JButton) and make the class public so the app.ui2 dialogs can reach it. layOut then calls add as well.

I take the OK button as a parameter instead of building it inside. Each dialog wires its own OK action: here it selects a tab and disposes, and elsewhere it calls apply(). The button order stays Cancel then OK, and Cancel still just disposes. Setting the default button stays with each caller, and this dialog doesn't set one. In the dialogs that no longer use FlowLayout, the import goes away; this file's other imports probably need a check. A test should check that the SOUTH panel holds Cancel then OK, and that Cancel disposes the dialog.